The yearly percentage chart in the local activities screen builds its numbers from three per-month arrays whose names say nothing about what they hold: one for the chosen status's time, one for the total time across all statuses, and one for the resulting percentage. Readers have to lean on the comments to tell them apart, which makes the code easy to misread and risky to touch. Please give these values names that state their meaning, and tidy similar generic local names elsewhere. The chart's output must not change.

The block opens the record set, queries rows for the year with the columns MM, time and status, and walks the cursor. When a row's status equals `shownStatus`, its time is added to `localData` at the slot for its month. Every row, whatever its status, is added to `localData2` the same way. Afterwards each slot of `localData3` is set to 100 times `localData[i]` over `localData2[i]`, but only when the total is non-zero. `localData3` is then handed on as `percentage`, next to one label and three empty series.

The arithmetic is fine. The trouble is the names. `localData`, `localData2` and `localData3` are interchangeable labels, so the only clue that one is a numerator, one a denominator and one a result is the comments above the second and third declarations. Someone editing the twelve-branch chains could easily add to the wrong array, and the division line reads as noise. I'll rename them to `statusTime`, `totalTime` and `statusPercent`. Then the division reads as what it is: status time over total time, as a percent. The `percentage` alias now points at `statusPercent`.

The twelve nearly identical if/else branches invite folding into a single `month - 1` index, but I'm leaving them alone. Today a month outside 1 to 12 matches no branch and is silently skipped. A direct index would throw for such a value. I would also have to confirm what the MM column can really hold before changing that. This job is naming only, so behaviour should stay byte-for-byte the same. Restructuring belongs in its own change with its own checks.

The edge cases I have to keep intact are the ones the comments already describe. The integer division truncates, so 250 of 1000 gives 25 and 1 of 3 gives 33. A month with no total stays at 0 instead of dividing by zero. Rows whose status differs from `shownStatus` still feed only the total. The guard must still test the denominator array, now `totalTime`, and not the numerator. Swapping those during a rename would bring back the divide-by-zero. I'll also keep the arrays as longs so the product `100 * statusTime[i]` has the same overflow headroom as before.

The same kind of generic local naming shows up in a few neighbouring classes, and I'll tidy those at the same time so the cleanup is consistent. In the settings activity, the `attachBaseContext` parameter becomes `newBase`, the conventional name for that override. In the network service, the cursor that merges today's rows becomes `cursor`, and the screen intent filter becomes `filter`. Each of these is local to one method, so nothing outside needs updating. I'll still search for any leftover `localData` references in this method after renaming, in case some later part of the method reads them.

There's no logic change to test, but a regression check should confirm the chart data is unchanged. For one status, with rows split across months and statuses, each month's percentage should equal truncated status time times 100 over total time. A month with rows only of other statuses should give 0. A month with no rows at all should also give 0 and not fail. Comparing the `percentage` array before and after on the same fixture data would fix all of that in place.